The audio storage class and its database helper use meaningless names for parameters and locals, such as single letters and numbered copies like a second audio info or a second flag. Reading or reviewing the save and delete paths is hard: one has to trace each flag to learn whether it means success or failure. A comment even has to explain what one of these flags means. I want every parameter and local in these two classes to carry a name that says what it holds, with no change at all in behaviour, return values, listener events or the patch-dispatch calls.

Today the storage class takes listener actions as `i`, looks audio up by `j`, and builds its results from `z` and `z2`. In `getAudioById` the freshly read row sits in `audioInfo2` next to the returned `audioInfo`. `saveAudio` starts `z` as true and sets it false when `z2` is true, and a comment exists only to say that `z2` means failure. `deleteAudio` does the same with `z` and the delete count. The helper's constructors take `str` and `i`, and `onCreate` and `onUpgrade` take `sQLiteDatabase`, `i` and `i2`. None of these names tells a reader anything, and the inverted pair in `saveAudio` is the easiest place to misread the logic.

So I am renaming them. The listener methods take `action`. The lookups take `id`. The row in `getAudioById` becomes `loadedInfo`. In `saveAudio` the pair becomes `saved` and `failed`, and in `deleteAudio` the flag becomes `deleted`. In the helper, the constructor arguments become `name` and `version`, and the callbacks take `db`, `oldVersion` and `newVersion`, which matches how `SQLiteOpenHelper` describes them.

I considered going further, for example collapsing `saved = true; if (failed) saved = false;` into a plain negation, or moving `rawQuery.close()` into a finally block. I am not doing either here. This pass should be a pure rename that a reviewer can check mechanically. Any restructuring, including the `Locale.ENGLISH` formatting of the query strings, stays exactly as it is. The flag initialisation also has to stay ahead of the `PatchProxy.isSupport` check so the method shape does not move.

The details that can go wrong are the `PatchProxy` calls. Each one builds an `Object[]` from the parameter, in both the `isSupport` check and the `accessDispatch` call. Every occurrence has to use the new name, and the method ids (1233 through 1237, and 1229 in the helper) and the `Class[]` signatures must not change. The casts `(long) id` in `deleteAudio` and `(long) audioInfo.getId()` in `saveAudio` also stay as they are. The comment that explains `z2` has to be reworded so it names `failed`, or it will point at a variable that no longer exists. The other comments on the save and delete paths describe behaviour rather than names, so they remain accurate.

Nothing else should have to change. Java callers pass arguments by position, so renaming parameters on public methods and on the `onCreate` and `onUpgrade` overrides does not affect call sites or overriding. I still want to check whether anything reads parameter names reflectively or through the patch mechanism before I am confident. That is probably not the case, since the dispatch passes values and types, not names.

A test should pin down that behaviour is identical. `getAudioById` returns null for a missing id and returns and caches the converted row otherwise. `saveAudio` returns true after a successful insert and false when an update changes no row. It also drops the cache entry and notifies listeners with 0 for a new row. `deleteAudio` returns false when no row matches, but still removes the cache entry and sends event 1. The listener methods must still register and unregister under the given action.